In the message update list, the timeline connector lines end up wrong after scrolling. Rows in the middle of the list sometimes show the first-item top line or the last-item bottom line. Only the first row should show the first-item styling and only the last row the end line, however the list has been scrolled.

In getView of MsgUpdateAdapter, the visibility of line_first_01, line_first_02 and line_last is set only in the matching branch. Position 0 shows line_first_01 and hides line_first_02. The row where position + 1 equals orgInfos.size() shows line_last. No other position touches these views at all. Because BaseAdapter recycles convertView, a view that once held the first or last row keeps that state when it is reused further down the list. That explains the stray lines. It probably also depends on whatever defaults the layout XML gives these views, which I should confirm.

The fix is to give each condition an else branch that sets the opposite state. Non-first rows hide line_first_01 and show line_first_02, and non-last rows hide line_last. That way every row gets an explicit state. Resetting in the else keeps the current structure, so I don't need to reset everything up front. One edge case is a one-item list, where position 0 is both first and last, so the two checks must stay separate, and they do. A test should scroll a long list and check that only the first and last rows carry the special lines.